Several fragment containers clear their child back stacks by passing a bare literal 1 as the pop flag, with a comment explaining what that number means. Readers need the comment to decode the magic number. The pop flag should be self-describing wherever it is used, with unchanged behaviour.

Right now OfferteContainer.onCreate calls getChildFragmentManager().popBackStackImmediate(null, 1). The comment says 1 means POP_BACK_STACK_INCLUSIVE. The same pattern appears in the other containers: HomeInfoLineaFisso, ConsumiPre, ConsumiPost, HomeInfoLineaPost and HomeInfoLineaPre. It also appears in OffertePortaAmiciInvitaFragment's popBackStack("invita", 1). The literal is correct, but it depends on the comment staying accurate, and it is easy to mistype. I will use the named FragmentManager.POP_BACK_STACK_INCLUSIVE constant. That means importing androidx.fragment.app.FragmentManager into each file. I will also cut the comments down so they no longer explain the number.

I'm keeping the calls as they are, with popBackStackImmediate still given a null name. There should be no change in behaviour. The constant's value should equal the literal 1 it replaces. I should check that the fragment manager these classes use really is the androidx one, so the import resolves to the right type. A test should confirm the child stack is still fully emptied, and that "invita" itself is popped.